Custom widgets (HActionBar, DatePicker, DatePickerDate) are moving out of the view package into customView, and HealthDatePickerDialog is moving out of ui.old.dialog into a top-level dialog package. This activity still imports the old locations and needs to follow them so the project compiles.

This screen imports GenderDialog and HealthDatePickerDialog from ui.old.dialog, and HActionBar plus DatePicker and DatePickerDate from the view and view.picker packages. HActionBar now lives in cn.velmeria.health.customView, and many other activities are switching to that import in the same way. The picker classes are probably moving to customView.picker, and HealthDatePickerDialog to cn.velmeria.health.dialog. Once the old classes are gone, the stale imports stop this file from compiling. So I only need to repoint four imports. No behaviour or call sites change.

GenderDialog stays under ui.old.dialog, so I leave its import as it is. The move is only partial, and SimpleWebView and other classes still sit in view elsewhere, so I should not rename imports across the whole project blindly. I still need to check that nothing else in this file, such as an XML layout, uses the old fully qualified names. No unit test applies here. The check is that the module compiles and that this screen still opens and shows its date picker.